The generated-style message classes (Payload, and likewise Batch, TreeNode and TextMessage) take their extension registry as a type with the unclear name `p4.d_2` in every parse and merge entry point: the PARSER, the parsing constructor, the builder's merge method and the overridden builder hooks. Callers holding a standard protobuf `ExtensionRegistryLite` cannot pass it straight in, and the overrides probably no longer line up with the protobuf base types. These classes should accept the regular protobuf extension registry type everywhere so they parse through the usual protobuf APIs again.

Today every parsing path in Payload takes a `p4.d_2` as its registry argument. That covers the anonymous PARSER's `a` method, the `Payload(i_2, ...)` constructor, `PayloadBuilder.mergeFromInput`, and the builder overrides `n0`, `u_3` and `w`. The bodies never look at the registry type beyond passing it along. PARSER hands it to the constructor, and the three overrides forward it to `mergeFromInput` and return `this`. So the only issue is the declared type, not the logic.

I think the cause is that the protobuf base types these methods override (`c_2`, `l0_2.a_2`, `a_2.a_3`, `b_2.a_2`) are expressed in terms of `com.google.protobuf.ExtensionRegistryLite`. A parameter typed as `p4.d_2` then either breaks the `@Override` match or only works while `p4.d_2` happens to line up with that class. I still need to confirm that against the base declarations. I will use the fully qualified `com.google.protobuf.ExtensionRegistryLite` in each signature, matching the fully qualified style already used for `com.google.protobuf.i_2`.

I considered keeping `p4.d_2` and adding overloads or an adapter. I'm rejecting that because `@Override` needs the exact parameter type, and overloads would only double the entry points. Retyping the parameter is the smallest change that keeps the delegation chain intact: PARSER goes to the constructor, and the builder hooks go to `mergeFromInput`. The constructor's behaviour stays the same, including setting `name` to "" before reading so that a message without field 1 gives an empty name rather than null.

The same retyping has to happen in Batch, TreeNode and TextMessage, which follow the same pattern, except that TreeNode's PARSER parses inline instead of calling a constructor. It may also be needed in other message classes that use `p4.d_2`. Any callers that build or pass a `p4.d_2` into these methods still need a look, and so does whether `p4.d_2` is used anywhere else afterwards.

A test should parse a Payload through `PARSER` with `ExtensionRegistryLite.getEmptyRegistry()` and check the round trip. It should also cover merging through each builder hook (`n0`, `u_3`, `w`) with the same registry, and confirm that a message lacking field 1 still yields "" from `getName()`.